In the registration screen, the page-change handler and the vehicle-info fragment lookup use the bare numbers 0–3 to identify pager pages. Those numbers silently go wrong if the page order changes. Pages should be referred to by their named page constants.

Today onPageSelected in RegisterActivity picks the navigation title by comparing position against the literals 0, 1, 2 and 3. Those map to "用户注册", "认证会员" twice, and "绑定车机", with a final else. Further down, the VehicleInfoFragment is fetched with rgisterAdapter.getFragment(2), and only a comment says that 2 means VEHICLEINFO_PAGERITEM. The class already appears to have named page indices (REGISTER_PAGERITEM, VERIFIEDMEMBER_PAGERITEM, VEHICLEINFO_PAGERITEM, BINDINGVEHICLE_PAGERITEM). The magic numbers duplicate them and can drift out of step with them.

I'll swap each literal for the matching constant. I'll keep the if/else chain rather than turning it into a switch, because switch cases need compile-time constants and I'd still have to confirm those fields are static final ints. Behaviour should not change, but I should check that the constants really equal 0–3 in that order, or the titles and the cast to VehicleInfoFragment would change. A test should select each page and check the title, and check that the vehicle-info lookup returns a VehicleInfoFragment.